The city management fragment's binding still attaches its click handler to a view called topLayout. That name probably no longer matches the view field on FragmentCityManageBinding. The clickable content area and the bottom layout should both clear their lookup tag and forward clicks to the fragment's listener.

In the constructor, FragmentCityManageBindingImpl clears the lookup tags on topLayout, bottomLayout and rootLayout. In executeBindings, whenever (dirtyFlags & 0x3L) != 0, it passes fragmentOnClickListener to topLayout and bottomLayout, and a null listener removes both handlers. The view this binding should wire up is probably now exposed as contentLayout on the binding base class, matching a layout id rename. If so, topLayout either fails to resolve or no longer points at the intended view. I want to reference contentLayout in both places: the tag clearing and the listener assignment. A partial rename would leave one path on a stale field.

I still need to confirm that the constructor's field and bindings slot for contentLayout match the base class and layout. Several other binding implementations seem to be getting similar field renames, so I'll check they compile together. A test should confirm three things: tapping contentLayout reaches the fragment's listener, a null fragment clears that handler, and bottomLayout behaves as before.